The setters in the Realm model class for new main categories take parameters named after their types ("string", "i") rather than the fields they set. Because of this, the signatures say nothing about what they set, and IDE hints are unhelpful. Give every setter and realmSet$ accessor a parameter named for its field. Behaviour, signatures seen by callers, and the Realm proxy contract must stay exactly as they are. Related Realm model classes get the same cleanup.

Right now setCategoryId, setCategoryImg, setCategoryOrder and setCategoryTitle pass their argument straight to the matching realmSet$ method. Each realmSet$ override then assigns a bare parameter to a field: categoryId = string, imageUrl = string, and so on. It works, but a name like "string" or "i" tells a reader or a tooltip nothing. setCategoryImg is the confusing one, since it writes imageUrl and its Javadoc already has to explain how it pairs with getImageUrl. Naming its parameter imageUrl makes that link visible in the signature too.

I'll rename each parameter to match the field it writes. In the realmSet$ overrides the new name shadows the field, so the assignment has to become this.field = param. Otherwise it turns into a silent self-assignment that leaves the field untouched, which is the one real hazard here. Parameter names are not part of a Java method's signature, so interface implementation, overriding by the Realm proxy, and callers are all unaffected. I'm not renaming setCategoryImg itself, because that would break callers and undercut what the comment documents. RealmAdsLogs, RealmImageBaseInfo and RealmSeasonalInfo get the same treatment for consistency. A simple test should set each field through its public setter and assert the getter returns the value, which would catch a missed this. qualifier.